The generated view binders for our activities and fragments, including the one for the extension area screen, import their click listener, binder interface and view finder from a package called `unnamed` instead of from ButterKnife. That package's origin is unclear, and it probably does not line up with the ButterKnife library these classes already use for `Unbinder`. Every binder should use ButterKnife's own internal listener, binder and finder types. The app should then build against the real library, and taps on bound views should keep reaching the same target methods.

Right now this binder implements a `ViewBinder<T>` taken from the `unnamed` package, and its `bind` takes a `ViewFinder`. It binds three required tab views and the save view: `tv_hot_recommendation`, `tv_all_regions`, `tv_some_areas` and `tv_save`. Each view gets an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`, and each view is stored on the unbinder so unbind can detach the listener later. `Unbinder` already comes from butterknife. So the binders mix two sources for what should be one library contract, and ButterKnife probably cannot load these classes through its own `ViewBinder` interface.

The fix is to point the three imports at `butterknife.internal`. `ViewBinder` keeps its name, `ViewFinder` becomes `Finder`, and `ClickListener` becomes `DebouncingOnClickListener`. The `bind` parameter type changes to match. I could instead keep the `unnamed` types and write adapters, but that only keeps a second, unclear copy of the contract alive. These classes follow ButterKnife's own generated shape anyway, with `$$ViewBinder`, `findRequiredView`, `castView` and a `doClick` override. The other binders need the same swap: CustomTheme, WebViewFragment, SetTopCustomize, PreviewWork, DesignerPlatformEvaluate, HotSearchResult, SetTopInformation, and any further ones.

Before I commit to this, I need to confirm some things in the library version we depend on. `Finder` must expose `findRequiredView` and `castView` with the same argument order: source (or the found view for `castView`), id, description string. `DebouncingOnClickListener` must declare `doClick(View)` as its abstract hook, so the existing `@Override` bodies compile unchanged. The debouncing itself is a behaviour change. Rapid repeat taps on the tabs or on save will probably be dropped, and if the library shares the debounce state across listeners, a tap on one tab could briefly suppress a tap on another. That is probably what we want for save, but it needs a look. One binder has a comment saying any debouncing happens inside `submit`, and that comment probably needs revisiting once the listener itself debounces.

A test should bind this class against a source that contains all four ids. It should then check three things: the three fields are set, each view's click reaches `onViewClicked` with that view, and unbinding clears the listeners. A second case should leave out one required id and expect bind to fail with the field-and-method description. Beyond that, the whole set of binders should compile with no remaining reference to the `unnamed` package.